In SearchActivity, the boolean field that records whether the collapsing search bar is currently shown is named isHotWordsVisible. The name has nothing to do with what the field tracks, so anyone reading the scroll handler or updateSearchLayout() is misled. Rename it so it plainly describes the search bar's visibility. Behavior must stay exactly the same.

The field is written in the scroll handling code. When scrollY is at or below scrollHideOffset and searchState is 1, it is set to false and searchBarLayout goes GONE. When the view is scrolled further and the bar is not already VISIBLE, it is set to true and the bar is shown. updateSearchLayout() reads it in the searchState 1 case to decide whether searchBarLayout is VISIBLE or GONE. So it is purely a remembered flag for the search bar's visibility. It probably carries the "hot words" name from an earlier use. It tracks no hot-word list, and that is the confusion I want to remove.

I'll rename it to searchBarShown and update all five references: the declaration with its false default, the three assignments in the scroll logic, and the read in updateSearchLayout(). I thought about dropping the flag and reading searchBarLayout.getVisibility() instead. That would change behavior, though, because updateSearchLayout() uses the flag to restore state after other searchState cases may have changed the layout. A pure rename keeps the scope safe. The field is private, so no other class can refer to it, but I still want to search the file for any leftover use of the old name. A test should confirm that scrolling past scrollHideOffset and then calling updateSearchLayout() still leaves the bar visible.